On the single-wallpaper screen, the action buttons misbehave when no wallpaper is shown, for example offline or when the screen is opened with bad extras. Tapping them can touch a wallpaper list that was never set. On devices older than Android N, "set as wallpaper" also fetches the image on the main thread, which the platform does not allow. The buttons should do nothing when nothing is displayed, and setting the wallpaper should never block or crash the UI.

Right now the click listener's onClick switches on the view id straight away. Every branch assumes activity.wallpapers and activity.currentPosition point at a shown wallpaper. When the activity has no pagerAdapter, because the network message is shown instead, that list may be unset. A tap then fails instead of being ignored. I'll return early when activity.pagerAdapter is null. I'm checking the pager and not the list because the pager is what tells whether a wallpaper is actually displayed. A test should open the activity offline and with each bad intent, then tap fab_setas, fab_lockscreen, fab_download, fab_share and fab_favorite without anything happening.

On the pre-N path of fab_setas, the code opens a URL connection and decodes the stream inside the click handler. That is network work on the main thread, and the stream is never closed. The N-and-later path already uses HomeScreenWallpaperTask. I'll keep the old path simple instead of reworking it. I'll read the URL on the main thread, then fetch, decode and set on a plain background Thread, and use try-with-resources so the stream is closed. BitmapFactory.decodeStream can return null, so I'll only call setBitmap when the result is non-null. The toast and HOME count still fire when the set starts, not when it finishes. I'm leaving that as it is for now.